When the phone rotates while the Fabs tab of the home screen is open, the home screen that ended keeps a network listener registered. That listener still points at the finished Fabs fragment, so dead screens pile up and keep reacting to network changes. Once the Fabs screen's view goes away, its listener should go too.

Today FabsFragment calls NetStateReceiver.addListener with a new FabsNetworkListener(this) during view setup and never takes it off. When the phone turns, the activity is recreated and the old fragment loses its view. Its listener stays in NetStateReceiver.listeners, holding a fragment whose getView() is null. Because a fresh instance is made on each setup, there is no handle left to remove it later. I will keep one listener instance as a field, register that same instance, and remove it in onDestroyView. I pick onDestroyView over onDestroy because registration happens during view setup, and the listener works on the view. `listeners` is nullable, so the removal uses a safe call.

The test opens the Fabs tab, calls recreate, and idles. It then counts FabsNetworkListener entries in NetStateReceiver.listeners whose fragment has a null view, and expects zero. It leaves the live new fragment's listener uncounted.